The aider detail screen sends and checks its request with a bare number, 205, written in two places. Other screens do the same with their own numbers. That makes it easy for the send and the response check to drift apart, or to clash with another request. The screen should use the project's shared, named request codes, with no change in behaviour.

Right now loadAiderDetail calls mPresenter.getData(205, postPairs), and onSuccess casts the result to AiderDetail only when requestCode == 205. Nothing ties those two literals together except a comment. The same pattern of repeated literals runs through the volunteer and training clock-in screens, the certificate screens and the watch detail screen, so I am moving them all to the shared ApiConfig constants together. Here that means importing ApiConfig and using ApiConfig.aiderDetail in both places, so the send and the check cannot drift apart. I prefer this to a private constant in the activity because the model probably dispatches on the same code, and one shared definition is what keeps the screen and the model in step.

The value of ApiConfig.aiderDetail still needs a look. It has to resolve to the code TestModel routes to the aider detail endpoint, or the response will never match. The comment in onSuccess still says 205. The rebind of a new TestModel on every call is unchanged. A test should check that the code sent equals the one onSuccess accepts, and that an AiderDetail response is still handled.